Stopping a download from another thread can crash the loader or leave it running. Stopping nulls the connection field while the download thread may be about to read from it, and the loop's alive flag may not be seen across threads. Stopping needs to end the download cleanly.

Right now stopDownload clears mIsALive, disconnects whichever of httpsConnection or httpConnection applies, and then sets that field to null. It runs on a different thread from run. If run is between opening the connection and reading from it, it can find a null field and throw NullPointerException rather than the IO exception it already catches after a disconnect. Also, mIsALive is a plain field, so run's loop may never see the write and keep retrying. I am making mIsALive volatile and no longer nulling the connection fields.

Keeping the disconnected connection is enough: a read on it fails, and run already catches that. I am not adding locking, since disconnect is the call that breaks a blocked read, and holding a lock while blocked would defeat that. Other places in run that null or reassign these fields still need a look. A test should call stopDownload mid-transfer and check that run ends without a NullPointerException and the loop exits.